KnownStatusFilter names its Predicate and option types through unclear short packages, not the RxJava Predicate and Arrow Option that the rest of the download status stream uses. It should use those real types so it fits into subscribeStatus and the project builds.

KnownStatusFilter currently implements p.b.e0.Predicate over k.b.g<? extends DownloadRequest>. Its test() reads the status through ResultExtensionsKt.getValue and returns true unless that status equals DownloadState.UnknownState.INSTANCE. The logic is fine. The problem is the type names. The neighbouring stages of the same stream (ActiveDownloadFilter, RequestMapper, NullStatusLogger, StatusCallbackInvoker) are moving to io.reactivex.functions and arrow.core.Option. So this filter has to change with them, or the chain will not type-check. I will only swap the import and the generic and parameter types, and keep the comparison exactly as it is.

I still need to check that ResultExtensionsKt.getValue accepts arrow.core.Option. Reading the value is probably only safe because ActiveDownloadFilter drops empty options earlier in the chain. A test should pin down two things: a request whose status is UnknownState is rejected, and a request with any other status passes.